RadiusBackgroundSpan draws wrongly in two cases. When no text size is configured, the span's width is based on zero, so only the radius counts. The label's horizontal position also tracks the character index instead of the span's actual position on the line. Both should be fixed so the badge renders correctly anywhere.

Right now getSize sets mSize from mTextSize * 3 + mRadius * 2 and ignores the paint entirely. If mTextSize was never set, which I assume means zero or less, the width collapses to just the radius padding. In draw, the text's x coordinate is start + mRadius. But start is an index into the CharSequence, not a pixel offset, so the text lands in the wrong place whenever the span is not at the very beginning of the line. The x parameter is the span's real horizontal origin and is the right value to use.

For the size, I fall back to paint.getTextSize() when mTextSize is not positive, instead of requiring callers to set a size. The comment should mention this fallback. draw still reads mSize and still takes text.subSequence(0,3), so the requirement of at least three characters stays. Tests should cover the width with an unset size and the text x offset for a span starting mid-line.